When a user switches the contact name order (first name first versus last name first), the contacts list reorders, but some rows stay drawn under stale section headers. After a sort change, every row should show under the correct header for its new position.

Right now, when new items arrive in ContactsAdapter, I compare the first old item with the first new item. If their contactInfo.isSecure values match, I run DiffUtil.calculateDiff with ContactDiffCallback. Otherwise I refresh the whole list. The callback treats items as the same when first name, last name, phone number, company, department and secure type label are equal. None of those fields change when only the name order flips. So DiffUtil reports moves and no content changes, and moved rows keep the section header they were bound with before the move.

The fix I want is to also require that the first old and new items agree on lastNameFirst before diffing. If they differ, the list takes the full-refresh path and every row is bound again. I could instead teach ContactDiffCallback about the ordering, or compute header changes per item. A full refresh on a sort change is simpler and happens rarely.

Edge cases: empty lists already fall through to the existing path, which still needs a look. The check only inspects the first items, which assumes lastNameFirst is uniform across a list. That is probably true, since it is a global setting, but it is worth confirming.

A test should toggle the order on a populated list and check that headers match the new positions. It should also check that an ordinary update with the same order still takes the diff path.